Connectivity checks are scattered across a second utility class, and each caller uses a different method for the same question: isNetworkAvailable, isOnline, isConnected. The Splash screen and the adapters and fragments should share one consistent network check, so remote-config fetches are gated the same way everywhere.

Splash currently gates its remote-config fetch on AppUtils2.isNetworkAvailable. LiveStreamFragment uses the same method. ChannelAdapter and ChannelAdapter2 call AppUtils2.isOnline, and PostFeedAdapter calls AppUtils2.isConnected. Three names for one question invites drift, and I can't assume the three behave the same without reading each one. AppUtils already exists and the players already call its setup stubs, so I'm giving it a single isNetworkAvailable(Context) and pointing every caller at it. That is simpler than keeping AppUtils2 and trying to reconcile its variants.

The new check asks ConnectivityManager for the active network info. It returns true only if that info is non-null and connected, and it treats a null system service as offline rather than crashing. In Splash this is only an import swap plus a call swap. LiveStreamFragment also drops its now-unused AppUtils2 import. Whether AppUtils2 has other users still needs a look before it can go. A test should pin down three cases: a null manager gives false, null active network info gives false, and only connected info gives true.